The English video tab does not build or wire up correctly. Its view fields are annotated with no view ids, so they cannot be bound. The title, item-click and item-lookup calls use short, unclear method names on the top bar and adapter, plus odd imports, instead of the documented QMUI and BaseQuickAdapter APIs. The tab should compile, show the title "英语视频", and open the tapped video after the ad.

Right now topBar, list1 and iv_npc carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. initViews calls topBar.u for the title and videoAdapter.M to register a listener of type d_2 with a method c. Inside that method it looks up the item with v(position). Those names and the g.a.a.a.a imports are unclear and do not match the public QMUITopBarLayout and BaseQuickAdapter APIs that the rest of the project needs. I will bind the fields to R.id.topbar, R.id.list1 and R.id.iv_npc. I still need to check that the fragment's layout defines those ids. Then I will switch to setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem.

The behaviour stays the same. The layout manager is still linear, and the adapter is still built from VideoModel.getVideos(). A click still only remembers selectedVideo and calls showAd(). Navigation probably happens when the ad closes, so I won't open the video directly. The home, audio, settings and activity screens use the same top-bar calls, and the home and audio screens the same adapter calls, so they need the same treatment to stay consistent. A test should confirm three things: the title reads "英语视频", tapping position n stores the VideoModel at n, and that tap triggers showAd.